The web-launched pay screen, H5ChoosePayWayActivity, is built against a pay-screen base class, request manager and toast/log helpers that the app's gamecenter base, com.uc108.mobile.gamecenter.ui.ChoosePayWayActivity, does not offer. That base names its hooks and fields differently. As it stands the screen cannot be built or run on that base. It should subclass that ChoosePayWayActivity and use the app's own server, signing, dialog and logging helpers. Payments started from web pages must keep working exactly as before: same extras parsing, same signed order request, same plugin payment parameters and same result intent.

The screen currently extends a ChoosePayWayActivity whose package-private hooks are getParams_2, createOrderParams, createOrder and payForOrder, with fields chargeSettingsPublishLogId, tag and payway. It orders through ProfileRequestManager.getYinziOrder, signs with commonutils Utils.md5, and uses ToastUtils, LogUtil.d and setLocalLanguage. The target base in com.uc108.mobile.gamecenter.ui declares onPayWayChosen, onPayResultReceived, onOrderResponded and onPayFailed, and its click listener is payClickListener. Those hooks are package-private abstract methods. A subclass in the profilemodule.ui package cannot override them. I'll make the four abstract methods and payClickListener protected in the base. I'll also make the subclass's onCreate protected to match the base's protected onCreate.

The mapping is mechanical. Reading the extraInfoStr extra moves into onPayFailed, which is the hook the base defines even though the name is unclear for that job. Building the signed params goes into onPayWayChosen, sending the order into onOrderResponded, and handing the order to the plugin into onPayResultReceived. The field roles move the same way. lastRequestTime takes the place of chargeSettingsPublishLogId, payExtra the place of tag, and defaultAmount the place of payway as the QuickPayWay value ("4" for the WeChat row, "2" for Alipay). I won't add new fields with the old names. The base already carries state the click path and duplicate-order check rely on, and parallel fields would drift from it. The request goes through ServerApi.getInstance().createOrder with a YinziOrderCallback. The signature comes from SignUtil.sign, toasts from DialogUtil.showToast, logging from LogUtil.debug, and the Chinese locale from setLocaleToChinese. R switches to the app's R, which needs the layout and view ids this screen uses. That still needs a look.

The signed string must keep its exact field order and separators, including the empty field between payWayId and the timestamp. ExtInfo stays URL-encoded while the signature covers raw extraInfo. The login check becomes an if/else so the not-logged-in toast still returns early. An unknown view id still logs and returns without a request. For the order callback, a rejected order still goes down the error path, now by calling onError with a new VolleyError. That path resets canCreateOrder and shows the retry toast. Success hands the order on and then re-enables ordering.

On extras parsing, the old code explicitly set tag to "" and the publish id to 0 on every call. I'm dropping those assignments. That leaves lastRequestTime and payExtra at whatever the base initialises them to. I need to check that those defaults still sign and send 0 and an empty tag. Otherwise I should restore the resets. I'll guard the opt calls with a null check on the parsed object. With an extra that isn't valid JSON, the opt calls on the empty object still overwrite the fields with 0 and "". With no extra, the defaults of price 0, activityId "1" and activityKind -1 remain. The plugin listener must still be registered before bindViews.

Other things to verify: mContext exists on the base or its parent, and getRequestTag is still reachable. The base's payClickListener must dispatch to onPayWayChosen, since bindViews now wires both pay rows to it. The base's tap throttling and duplicate-order check should sit in front of this screen's logic.

Tests should pin down a few things. The signed string and JSON keys for a fixed input must be unchanged. QuickPayWay must be "4" or "2" per row. A failed or rejected order must re-enable ordering and show the retry toast. Event 8 must set PAY_FOR_PRODUCT_SUCCESS true in the result and finish. Events 9 and 12 must finish. Missing and malformed extras must give the documented defaults.